The search results test in SearchMusicFragmentTest reads each row's title by assuming the row's root is a ViewGroup whose second child is the title TextView. Any change to the row layout breaks it. The test should read titles without depending on that exact structure.

Right now the test waits for three rows in the RecyclerView. For each adapter position it casts the view holder's itemView to ViewGroup, takes getChildAt(1) and casts that to TextView. This works only while the row layout keeps that exact nesting and order. If the root is wrapped in another container, or an icon or extra text is added in front of the title, the test fails with a ClassCastException or reads the wrong text, even though the fragment is correct.

I'll use the test helper Ui.find to search the itemView for a TextView. The test already uses Ui, but I still need to check how find picks its match. It probably returns the first TextView it meets. That first match has to be the title for the assertion on "Street Drums", "Drum Roll Intro" and "Calm Piano" to keep passing. The ViewGroup import becomes unused, so I'll drop it.